On the login form, the email and password fields hold text, but the test never checks their end icons. It should confirm that each field with text shows its icon with a picture and a spoken description, and that tapping each does its job: the eye reveals the password and the email's icon clears the email. Then the icon should come back once the email is typed again. This matters for issue 97.4, because users who rely on a screen reader or who tap by sight need these icons to be present and to work.

The authentication test today checks the hints, the help button text, and that the password input starts with a PasswordTransformationMethod. It says nothing about the end icons on emailLayout and passwordLayout. I want to pin down that both icons are shown while their fields hold text, and that they carry a description, which assertButtonsSayWhatTheyDo over form.root should catch. I also want them tapped where they are actually drawn, so I use tapAsShown instead of calling performClick. That way an icon that is hidden or covered would fail the test.

I get the icons through Material's text_input_end_icon id on each layout. After tapping the eye, I wait until passwordInput.transformationMethod becomes null and record a readable snapshot. After tapping clear, I wait until the email text is empty and the clear icon is hidden. The clear icon's visibility probably depends on data binding, so each wait on the clear icon runs executePendingBindings first. The edge case is the clear icon coming back: I type the email again and wait until clear.isShown, which also leaves the form filled for the steps that follow.